When a game ends by its victory condition, for example at its turn limit, the stored copy of the game is not finished the way the live game was. The game can then be processed again. Applying a turn's messages to the stored game should reproduce the victory, so a finished game stays finished.

Right now VictoryCondition.apply records each party's Claim in the results and creates one Message per party that has a category, holding only that party's status text. Finishing the game happens only on the live Game. Whatever rebuilds the stored game from the turn's messages gets plain text and has nothing to run, so the stored game probably never learns that its type is finished. A new Message constructor that takes a Rule as its change lets a message say which rule to run when it is applied.

I attach `this` to the first status message only, using messages.isEmpty(). If every message carried it, the victory condition would run once per party. A separate broadcast message with a null category would add an extra message that parties see. This relies on the list being fresh when the loop starts, which I should check. Parties with no category get no message, so the change rides on the first party that has one. Tests should pin that a game won at its turn limit produces exactly one update after two turn ends, and that the stored game reflects the last turn's changes.